When a ticket is finished, the cards still shown on screen lose their content. The data sent to the presenter is trimmed, and the trimming also strips the on-screen cards. The trimmed data should go to the presenter while the displayed cards stay intact.

Right now, in the finish flow, after setTimeTicketCard() records the top card's time, I build an anonymous ArrayList for presenter.finishTicket. Its init block calls reduceDataTicketCardList(ticketsCardList) and then addAll(ticketsCardList). The new list is fresh, but it holds the same TicketCard references, and the reduction has already run on the live ticketsCardList. So the cards the view is still rendering get emptied. A new list alone is not enough, because the element objects are shared.

I'll deep-copy each card by round-tripping it through Gson into a new TicketCard, add the copies, and then run reduceDataTicketCardList on the new list, not on ticketsCardList. A Gson round-trip avoids writing a manual copy method for TicketCard. I still need to check that TicketCard serializes cleanly with Gson: no transient or cyclic fields, and nothing the presenter relies on being the same object instance. A test should show that after finishing, ticketsCardList keeps its full content while the presenter receives reduced copies.